The market list presenter, like the other presenters built on CT4BasePresenter, talks to its view through the `view` member instead of the base class's `getView()` accessor. That access no longer lines up with how the base presenter exposes its attached view, so this presenter needs to reach the view only through `getView()`. Paging, the cache fallback, hiding the loading indicator and snapshot updates must keep behaving exactly as they do today. The sibling presenters need the same treatment.

In BaseMarketListPresenter, every view interaction goes through `view?`. This covers hiding loading, showing or appending a page, setting has-more, the cache check and cache display in the error path, logging, and pushing snapshots. The presenter's own logic is sound. The problem is the access path. CT4BasePresenter exposes the attached view through `getView()`, and this class probably should not depend on a `view` property. The same change is needed in EditListPresenter, HoldingPendingPresenter and HoldingOrderPresenter, so I treat this as an alignment with the base API rather than a local fix. I still need to confirm exactly how the base class stores the view, for example whether it goes through a weak reference.

I am replacing each `view?` with `getView()?` rather than caching the view in a local at the top of each callback. These callbacks run inside coroutines. The error path suspends on `withContext(Dispatchers.IO)` to read `marketModel.getLocalFirstPageData(categoryId)`, and the view can detach during that suspension. Calling `getView()` fresh at each use means a detached view turns later calls into no-ops, where a stale local would not. Calling the accessor directly also keeps this presenter consistent with the sibling presenters.

Nothing else in the logic changes. An unsuccessful result still clears the list through `showFirstPage` with an empty list. Page 1 still writes the cache through `saveFirstPageData`. A missing body still counts as no more pages. Empty snapshot lists still leave the view untouched. The finally block still resets `isLoading` and hides loading.

Tests should check that:
- after the view detaches, no view method is invoked and `isLoading` still ends false;
- a page-1 failure with a non-empty cache shows the cache, and an empty cache logs the message;
- non-first pages append while page 1 replaces the list.